Fingerprint unlocking on the doorbell video screens only happens when the "fingerUnlock" preference is already true, but the app offers users no way to set it. The System Settings screen, reached from the Me tab, should get a switch for it next to the existing push switch. The switch should show the saved state and persist changes, so users can turn fingerprint unlocking on or off themselves.

SystemSettingActivity has a single CheckBox, cbNoPush, injected with @ViewInject. In onCreate it is set from PrefUtils and writes "noPush" back through PrefUtils.putBoolean when toggled. The video screens read a "fingerUnlock" boolean to decide whether to offer the fingerprint prompt on unlock, but nothing in the UI writes that key. So users cannot reach the feature, and tests have had to seed the pref directly. I'll copy the noPush pattern rather than invent anything new. A second injected CheckBox bound to R.id.cb_fingerUnlock, which the layout must declare, is initialised with PrefUtils.getBoolean2(this, "fingerUnlock", false) so the default is off. Its listener writes the new state with putBoolean. I set the checked state before attaching the listener, so initialising the box does not write back. The class comment also needs to mention the second pref.

Tests should switch the feature on the way a user does, by opening SystemSettingActivity and clicking cb_fingerUnlock, not by writing the pref. The video test should then see the fingerprint fragment and the lock end up open. A push-path test on MainActivity should check that a recognised finger sends the fingerprint token as the unlock "pwd".